The multi-currency web view screens currently inflate the layout meant for multi-currency card details, even though they only display web content. They should use the shared web page layout, so these screens match the other web views and do not depend on a card-details layout.

CommonWebViewMultiCurrencyFragment inflates FragmentMulticurrencyViewCardDetailsBinding in onCreateView and keeps it in a lateinit binding field. ViiewCardMultiCurrencyWebviewFragment does the same, and its doc comment even describes it as only inflating the card-details layout. Both are web view screens, so tying them to a card-details layout is misleading, and any change to that layout would spill into them. The fix is to point both fragments at the generic web page layout through WebPageBinding. Only the import, the field type and the inflate call need to change; the inflate arguments stay inflater, container, false, and binding.root is still returned.

Before switching, I need to check how the binding is used further down in CommonWebViewMultiCurrencyFragment, for example wherever CommonWebViewClient gets attached. Any view ID it references has to exist in the web page layout, or the build fails. The ViiewCardMultiCurrencyWebviewFragment doc comment probably needs updating too. A test should inflate each fragment and confirm the web view from the web page layout is present and loads the URL from the nav args.